In the mouse handlers of GLCanvasAdapter, the local variable that holds the adapter's GLCanvas is named `sample`. The name says nothing about what it holds, and readers of the press and drag handling have to look back to work out what is being cast and repainted. The name should say it is the canvas. Behaviour must not change.

In the mouse-press handler and in mouseDragged, a local copies `this.glCanvas` under the name `sample`. The press handler casts the canvas's first mouse-motion listener to GLCanvasAdapter and forwards the press point to it. The drag handler uses the same local only to call repaint after the rotate calls. Nothing about the object is a "sample", so the name misleads. I am renaming it to `canvas` in both methods. Each declaration and its uses sit inside one method, so it is a purely local change. Other files in the project are getting the same kind of cleanup of unclear names.

I am keeping the local instead of reading `this.glCanvas` directly. It sits next to the other cached fields, `a` for the animator and `glel` for the event listener, and keeping that pattern keeps the change small. First I need to check that no field or parameter in these methods is already called `canvas`, so the new local does not shadow anything. Behaviour is unchanged, so the only checks needed are that it compiles and that the existing press, drag and repaint interaction still works.